The particle effect base class still draws, notifies and records through the old rendering helpers. The other overlay effects have already moved off these helpers, and the particle effect needs to follow so that the effects package builds against one API. Particles should keep drawing the same quad, sizing from the same bounds, telling the owner when the emitter has finished, and feeding the recorder.

Right now `AbstractParticleEffect` draws with `ShapeHolder.elements` and `ShapeHolder.elementCount`, and decides between viewport and bounds sizing with `orientation.isRotated()` in both `startEmitter` and `updateSize`. It reports the finished emitter through `source.onEffectEnded()` and records frames with `recorder.record(...)`. The sibling effects (`PulseScaleEffect`, `RandomGlitchEffect`, `GhostOverlayEffect`, `FrameOverlay` and others) are switching to the effect's `frameBuffer`. They pass `indexCount` then `indexBuffer` to `clearAndDrawElements`, so the count now comes before the buffer. I'll do the same here rather than keep a private reference to the static holder, so every effect draws from one shared source of geometry.

The orientation check becomes `isPortrait()` in both places. The two checks must stay in step, because `startEmitter` only calls `updateSize` for the viewport case. I still need to confirm that `isPortrait` means the same thing `isRotated` did, or bounds will flip on rotation. The finish notification moves to `listener.onRender()`, still null-guarded and still inside `emitter.isFinished()`. I should check that this listener is the one that expects an end-of-effect signal. Recording moves to `recorder.addPoint` with the same x, y, state and `lastTime` arguments. A test should check four things: the draw call gets the frame buffer's index count and buffer, portrait sizing uses `getViewportRect()`, a finished emitter reaches a non-null listener, and each recorded frame carries the clock time.